The course-content database helper opens cursors and leaves them open. Almost every method first runs a query to see whether the table exists, and that cursor is never closed. The row-count method also leaves its counting cursor open, and the local-path lookup returns from inside its loop without closing its result cursor. Over time these unreleased cursors hold database resources and can cause warnings or failures. Every cursor used only inside the class should be released before the method returns. Return values must not change, and cursors handed back to callers stay open for the caller to close.

Each public method here follows the same pattern. It gets the writable database, runs a probe query, and calls onCreate when getCount() is 0. After that the probe cursor is simply dropped. The count method then opens cursor1, reads getCount() and returns it, leaking both cursors. The local-path lookup has a worse path. Its while loop returns cursor1.getString(0) directly, so the only close on cursor1 sits after the if block and is reached only when there are no rows. The existence-checking method with the if/else that ends in onCreate also drops its cursor. Each call leaks one or two cursors, and these methods probably run often.

I will close the probe cursor as soon as its count has been used. That point comes after the optional onCreate, which works on the database and not on the cursor. For the count, I will hold the value in a local variable, close cursor1, and then return it. In the lookup, I will copy the string to a local, close, and return, and I will also close before the fallback return of "". This fallback is reached only if getCount() is above zero but moveToNext() fails. try/finally or try-with-resources would be tighter. However, explicit close() calls match the close that already sits before return null, keep the changes small, and keep the structure the same across the sibling helpers, which need the same fix. getCourseContentByName must still return its query cursor open, as its comment says the caller closes it. Only the probe cursor in that method gets closed.

A test should check that each method returns the same values as before: the row count, the stored local path, "" or null when nothing matches, and an open, readable cursor from getCourseContentByName. It should also run the methods repeatedly and confirm that no unclosed cursors build up.